The data-binding classes for several layouts, including the address form view, mark their fields, return values and parameters with annotations from a package called `d`, named `o0_2` and `q0_2`. Those names say nothing to a reader, IDE, lint or Kotlin caller, so the nullability contract of these bindings is invisible. I want each binding to carry the standard AndroidX nullability annotations instead, matching the convention of the rest of the codebase. Calling code and tooling can then see which arguments may be null, such as the root and the binding component, and which results are guaranteed non-null. Runtime behaviour must not change.

Today the address binding imports `d.o0_2` and `d.q0_2` and puts them in fixed spots. `o0_2` sits on the five public final view fields, on the return type of every `inflate` overload, and on the `LayoutInflater` and `View` parameters. `q0_2` appears only on the `ViewGroup root` and `Object component` parameters. From that placement, `o0_2` probably means "never null" and `q0_2` probably means "may be null". What the names themselves mean is unclear, and that is the whole problem. Static checkers and Kotlin interop only recognise annotations they know, so these probably have no effect on tooling, and a human reader has to guess.

The fix is a one-to-one mapping: `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`. The mapping fits the code's own comments and calls. The one-argument `inflate` passes `null` as the component. The deprecated `inflate` passes `null` as the root with `attachToRoot` false. `bind(View)` passes a null component. So the root and component really are nullable, and the inflater and view never are.

I also considered a smaller option: keep the `d` annotations and add the AndroidX ones beside them. That doubles the noise and keeps the opaque import alive, so I'll swap the imports outright. Giving the `d` types clearer names would still leave them unknown to lint and Kotlin, so that is no better. The annotation target and retention of the AndroidX types should cover fields, methods and parameters, which is every place used here.

I will deliberately leave a few things exactly as they are. The `bind` overloads carry no return annotation now, and I won't add one. Adding it would widen the contract beyond a rename, and `bind` casts the result of a layout-id lookup, so I'm not sure it can never return null. The `androidx.databinding.m_2.d()` calls, the `inflateInternal` calls with `R.layout.fragment_autofill_form_view_address`, and the cast in `bind` all stay untouched. The `@Deprecated` markers and the existing comments also stay. Only the annotations and the two import lines change.

The same swap has to happen in every sibling binding that uses these annotations. That includes `DialogProgressBinding`, `ActivityUpdateBinding` and `ActivityVerificationSelectBinding`, plus the others in the set. Each one uses the same pattern, so I'll apply the same mapping. One thing still needs a look: whether the module already depends on `androidx.annotation`. If it doesn't, the dependency has to be added. After that I'll search for any remaining references to `d.o0_2` or `d.q0_2` to see whether the `d` types can go away entirely.

A test should confirm that the module compiles with the new imports. It should check, by lint, that the public fields and the `inflate` returns carry `NonNull`, and that the root and component parameters carry `Nullable`. Behaviour checks should confirm that inflating with a null root and attach false still gives an unattached root, and that `bind` on a view from this layout still returns the right binding type. Nothing about inflation or binding should differ.